Tapping the action on a recommendation card in the find page's list does nothing useful today, because the click handler only works with the exchange recommendation page's card adapter. The cards FindFragment shows should respond to it too, acting on the item tapped.

ExchangeClickListener holds two things, the adapter and the FindRecommendListItemDataModel it was built for, and its adapter field and constructor are typed as ExchangeRecommendFragment.CardAdapter. The recommendation list now lives in FindFragment with its own CardAdapter, so that adapter cannot build this listener. The listener body probably reaches the owning fragment through the adapter, and it probably checks the user through UserManager. So FindFragment.CardAdapter gets a fragment field set to FindFragment.this, the same route, and I retype the field and constructor to FindFragment.CardAdapter.

I could add a shared interface or a generic parameter so both adapters fit. But the recommendation cards are meant to sit in FindFragment, so one concrete type is simpler. Any place that still builds this listener from ExchangeRecommendFragment needs a look, since it would stop compiling. FindFragment's CardAdapter has to pass itself and the item when it binds a card. A test should tap a card in FindFragment and check that the action runs for that card's item, both signed in and signed out.